The camera-preview teardown and the "max content reached" toast in InputActivity carry small bits of noise: a cast that does nothing and a local variable that exists only to call show(). I want both tidied so the code reads cleaner and IDE warnings go away, with behaviour unchanged.

When releasing the camera, the code removes the preview from the cameraPreview FrameLayout with preview.removeView((View) this.preview). The cast to View is only useful if the field has some non-View type. The field is probably already declared as a View subclass, most likely the camera preview surface class, so the cast is redundant. I still need to check that declaration, because if the field is typed as an interface, dropping the cast breaks the build. I am not adding a null check: the call sits inside the existing try/catch, and the field is set to null right after it.

displayMaxContentReached builds a Toast into myToast and then calls show() on it. Nothing else uses the variable, so chaining show() onto Toast.makeText is the usual Android idiom. I am keeping the message text and LENGTH_SHORT as they are. No test asserts anything new; the checks are that the project compiles and the toast still appears.